Many Robolectric tests each repeat the app's start-up setup by hand: they set the context on GlobalConfig, initialize MMKV, and touch UserSpUtils, and some also register the net configs. These copies drift from each other and from the real app start. Every test should get the same start-up services the app gets, from one shared place.

In SchemeActivityTest, eachPageOpensItsNoticeList currently sets the Robolectric application on GlobalConfig, calls MMKV.initialize, and touches UserSpUtils.Companion.getInstance() before it opens each notice fragment. RequestSigningTest, SeriesFollowHistoryTest, AlbumFromAvatarAndQrTest, IMChatStandInTest, UserKeyLoginManagerTest, DailyInviteTest and ContrastBasketPageTest each carry their own copy of that sequence. DailyInviteTest also calls AHNetConfigs.regist and only touches UserSpUtils later in the method. These copies already differ, so a test can pass against a setup the real app does not use.

I will use a single entry point, AppStart.services() in com.calbedor.svideo, in every one of these tests. It needs a look to confirm it does at least what the removed calls did, including the net-config registration and what happens when it runs more than once per process. That matters because setUp methods and signInAndConnect run it repeatedly. After the switch, the GlobalConfig, MMKV and UserSpUtils imports become unused in this file and are dropped. The test should still open all five notice pages, with start-up now coming from the shared call.